Two gaps in the consecutive scroller layout. Calling scrollBy on it only shifts the layout's own offset, and it does not carry the movement through its scrolling children the way scrolling to a position does. Also, when a ListView or GridView sits inside, the reported total scroll position ignores how far the list is scrolled. Both should treat the page as one continuous scroll.

Right now scrollTo computes a delta against totalScrollY() and hands it to dispatchScroll, which moves the layout and its scrolling children in turn. scrollBy is not overridden, so it most likely falls back to ViewGroup's behaviour. That moves only the layout itself and skips the children. The simplest consistent fix is to override scrollBy so it calls dispatchScroll(y) directly. The x argument is ignored because the layout only scrolls vertically.

totalScrollY sums computeVerticalScrollOffset for ScrollingView children and getScrollY for everything else. An AbsListView scrolls by recycling rows, not by changing its scrollY, so it adds nothing and the total comes out wrong. I'll estimate the list's offset as firstVisiblePosition times the height of the first shown row, plus paddingTop, minus that row's top. This assumes all rows are equally tall, which is only an approximation. An empty list returns 0. The AbsListView check has to come before the generic getScrollY branch. A test should scroll a list child and check totalScrollY, and check that scrollBy gives the same result as scrollTo to the matching position.